In the system dispatch order screen, two things go wrong. Once a page returns fewer than 10 records, loading more stays disabled and the end-of-list text stays visible, even after a refresh brings back a full page. Also, confirming an operation crashes the app if the clicked row has no view holder on screen. Both should behave correctly.

When records come back, the code checks whether there are fewer than 10. If so, it turns off load-more on refreshLayout and shows statusText. Nothing ever undoes that. So after one short page, every later full page still leaves load-more off and the status text showing. The fix is to add the opposite case: when 10 or more records come back, turn load-more back on and set statusText to GONE. The two calls are then set on every response, whichever loadType triggered it.

In onOperationSuccess, findViewHolderForAdapterPosition(clickedPosition) is force-unwrapped with !!. It returns null when that row has no laid-out view holder, for example after scrolling away or during a data reload, and then the app crashes. I'll change it to a safe cast and return early if there is no holder. The toast still shows first, and only adapter.updateStatus is skipped. The underlying data may then not reflect the new status, so the adapter's state handling probably needs a look. Tests should check that load-more comes back after a short page is followed by a full one. They should also check that onOperationSuccess does not crash when the clicked position has no holder.